The like-state flag on the praise/like buttons in the share and crowd lists is stored and read under a hardcoded numeric resource ID. If resource IDs shift when resources change, the like/un-like toggle and the related icons can silently break. These lookups should follow the generated resource IDs instead.

In ShareMsgHolder, tvPraise gets a keyed tag with the raw integer 2131427449, set first to "0" and then to "1" when the current user is among the likers. PraiseClickListener2 reads that same key to decide between like and cancel. The handlers and ShareListAdapter use the same literal, plus raw IDs for the like button view and the zan drawables. Nothing ties these numbers to the generated R class. If they drift, getTag returns something else or null, and value.equals("1") throws.

I'll switch every use to the symbolic resources: R.id.tag_flag_param for the tag key, R.id.crowd_item_like_button for the view, and R.drawable.zan_on and zan_off for the drawables. I'll add the R import where a file lacks it. A named constant holding the number would keep the drift problem. R.id.tag_flag_param probably still needs an ids.xml declaration. A test should check that a rebound row resets to "0" and that the listener reads the value the holder writes.